MediaSourceQualityListener takes its per-source event emitter as a SourceEventEmitter. The surrounding code is moving to the SourceEmitter type, so this listener's dependency needs to follow suit. Otherwise injection and wiring stay inconsistent with the rest of the source-scoped components.

Today MediaSourceQualityListener is constructed through @Inject with a sourceId, a SourceStore2 and a SourceEventEmitter, and it implements Disposable and MediaSourceEventListener. The class reaches source-level events only through the eventEmitter field. The need is to switch that field's type and import to SourceEmitter, so that whatever the dependency graph binds for source-scoped emitting also reaches this listener. I am keeping the field name eventEmitter so that the rest of the class body stays textually the same.

Still to check: that SourceEmitter exposes the emit calls this class makes, with compatible signatures. I also need the DI module to provide SourceEmitter in the source scope, and any generated factory for this listener to be rebuilt. Tests that construct the listener directly or mock SourceEventEmitter need updating. A test should pin down that quality-related media source events reach the SourceEmitter with the right sourceId, and that nothing is emitted after dispose.